The shared utility class in app.common no longer compiles against the reorganized base libraries: the response callback, environment, HTTP request and toast classes now live in new packages. Several screens also re-implement the same small helpers themselves, and there is no common way to re-login a user whose session expired. I want the class to build against the new packages. I also want it to offer re-login through WeChat authorization, opening a web page in a browser, reading the app's name, checking whether a page is closed, checking whether we run in the main process, and detecting or launching another installed app.

Right now the utility class imports ResponseCallback from lib.core.callback, AppEnv from lib.core.env, HttpRequest from lib.http and ToastUtil from lib.util.common. Those classes now sit at app.base.core.callback, app.lib.quick.base.env, core.http and lib.common.base.util.toast. The new ToastUtil still has a static show(String), and that is the call the debug-only logging at the end of the class makes, so repointing the imports is enough there. The other utility imports from lib.util keep their packages.

For re-login I want to reuse the WeChat flow we already have rather than build a separate login screen. WeChatShare.sendAuthRequest starts authorization, and the result comes back asynchronously through ResponseDispatcher. So the helper registers a callback, fires the request, and when the callback gets the SendAuth.Resp it passes the code to AccountApi.thirdPartyLogin with the application context from AppEnv. An auth code is single use, so the callback has to unregister itself after one delivery. I post the removal to the main looper rather than removing inline, because the dispatcher is probably still iterating its callback list while it calls us. Removing inline could cause a concurrent-modification problem, which I should confirm in ResponseDispatcher. I keep the callback in a static field so that add and remove refer to the same instance. The context parameter of startLogin goes unused for now, but it keeps the signature in line with the other helpers.

There are edge cases in that flow. If startLogin runs twice before a response arrives, whether the callback gets registered twice depends on how addCallback handles duplicates, which still needs a look. The cast to SendAuth.Resp assumes the dispatcher only hands this callback auth responses. If it also forwards share results, the cast would throw, so I need to check what Callback2 receives. A user who cancels authorization may still produce a response with an empty code, and thirdPartyLogin should be checked for how it treats that.

The other helpers are small. openWebUrl returns early on an empty URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it catches ActivityNotFoundException with a DebugLog warning. LaunchUtils.openByScheme does nearly the same thing but shows a toast. For a plain browser link I would rather fail quietly in release builds, so I keep the log-only behaviour instead of delegating to it. getAppName loads the label from the application info. isDestroyed treats a finishing or destroyed Activity as closed, treats a non-Activity context as open, and treats null as closed. isMainProcess finds our pid among the running processes and compares the process name to the package name. If the list is null or our pid is missing it returns true, so callers doing one-time initialisation still run it. This relies on List being imported in the file. isInstalled maps NameNotFoundException to false. launchApp asks for the launch intent, does nothing when there is none, and always adds NEW_TASK because the target is another app. It does not catch exceptions from startActivity, so that is worth reviewing.

Outside this file, the callers that still use the old packages need the same import moves. Screens that have their own copies of these helpers can switch to the shared ones. The session-expired handling, probably in the response callback path, is where startLogin should be called from.

Tests should cover the following. isDestroyed returns true for null, for a finishing Activity and for a destroyed Activity, and false for an application context. openWebUrl does nothing on an empty URL, adds NEW_TASK only for non-Activity contexts, and survives a missing browser. isInstalled returns false for an unknown package. launchApp returns quietly for an uninstalled package. For login, one dispatched auth response triggers exactly one thirdPartyLogin call with its code, and the callback is no longer registered once the posted removal has run.